The checklist import/export tests create their scratch folders with bare temporary directories (for the CKL answers file, the CMRS export and the CSV export). Nothing removes these folders, so every run leaves folders behind in the system temp area. All folders a test run makes should be collected in one place and go away when the run ends.

In ChecklistImportExportTest, three tests make their scratch folder straight from Files.createTempDirectory: one with the prefix "sytavan-cmp" for answers.ckl, one with "sytavan-cmrs" for cmrs.xml, and one with "sytavan-csv" for the CSV data path. Each call makes a new folder that nothing deletes, so they pile up. The shared AppFixture is getting a single parent temp folder that is removed when the test run ends, with a tempDir(prefix) method that makes subfolders under it. The home folder, ChecklistSteps.copy, StigExplorerTest and ChecklistSaveCloseTest are moving to it as well. Calling tempDir here keeps all the cleanup in one place. Per-test try/finally deletion would repeat the same work in every test, and it could fail to delete files the app still holds open.

Each call site needs only the prefix moved to the new method; the file names resolved inside stay the same. The Files import in this class may become unused, so I should check it. After the change, a run should leave no sytavan-* folders outside the shared parent.